The web view test covers the share bridge only up to the point where it launches the contacts picker with a share attachment. It checks the target class, the request code and the extra, and stops there. Nothing confirms that the picker, opened with that exact intent, shows the user's recent conversations or that its search row leads to the screen for finding a forward target. A regression in either would go unnoticed. The test should go on to prove both, against a signed-in IM session.

At present the share test in WebviewExActivityTest checks only the intent the page produces. It asserts that the component is ContactsActivity, that the request code is 10000 and that a serializable "shareMsgAttachment" extra is present. Then it moves on to the finishActivity call. The picker itself is never built, so its recent-chats list and its search entry have no coverage on this share path.

I will extend the same test instead of writing a separate picker test. That way the picker is built from the real share.intent, extras included, which is what the web bridge hands over. To give it data I load the in-process NimServer with two users and a single message from 02100002 to 02100001. I log in as 02100001 through YtoNimSDK.Login and idle the main looper so the async login and recent-contact loading finish. I build ContactsActivity with Robolectric and idle once more. Only one peer has exchanged a message, so the rv_contact adapter should hold exactly one item. If it held more, the list would be leaking self or non-conversation users. If it held zero, the session load would be broken. Clicking rl_search should start ContactSearchActivity. I check that with getNextStartedActivity.

The new imports are Looper, RecyclerView, NimServer, YtoNimSDK and ContactSearchActivity. I reference the ids through com.talnelin.nim.R, since they probably live in the nim module's resources. The server load and the login are global state, so other tests may need a reset. That still needs a look. The existing finishActivity assertions stay after this block.